The payment screen's filter listener is out of step with the rest of the app. It still relies on an in-house Gson builder wrapper, a navigation helper, and fragment and view-model members (`requestKey`, `filterItems`) that the other screens' click listeners no longer use. Tapping any of the filter actions on the payment list should again open the filter dialog. The dialog should receive the current filters as JSON under "list" and the request key under "request_key", with dates encoded the same way the dialog decodes them. This should match how the contact, cheque and document screens already behave.

Today every branch of `FilterDialogClickListener` does the same thing inside a try block. It builds a Bundle, puts `fragment.requestKey` under "request_key", and serializes `fragment.getViewModel().filterItems` with a `GsonBuilderFactory` that has a `JsonTypeAdapterFactory` registered. It puts that JSON under "list" and navigates with `NavigationHelper.findNavController(fragment)` to `action_paymentFragment_to_dialogFilterFragment`. Any exception is swallowed, so a failure leaves the screen as it was and logs nothing.

The problem is that this listener still talks to the wrapper types and old member names. The sibling listeners I am touching have already dropped them. `ReceivedChequeClickListener`, `ContactMenuListener` and the document filter listener now build a plain Gson `GsonBuilder`, register `JsonTypeAdapterFactory` for `DateTime.class` through `registerTypeAdapter`, call `create().toJson(...)`, and navigate through `NavHostFragment.findNavController`. The payment listener should follow the same pattern. That way the "list" payload is produced exactly the way the filter dialog expects, with dates handled by the same adapter.

I could keep a thin local helper around GsonBuilder to avoid repeating the four lines in all three branches. But the other listeners inline the pattern, and these branches are already deliberate copies of one another. So I am keeping the three branches parallel and just swapping the calls. On the fragment side, the value for "request_key" now comes from a field named `startDate`. That name is unclear for a request key, and I want to confirm it really holds the key the payment fragment listens on for the dialog result. The filters now come from `getViewModel().getFilters()`, the accessor the document listener also uses. The navigation action id and the bundle keys "request_key" and "list" stay the same.

One edge case worries me. Gson's `registerTypeAdapter` only accepts serializers, deserializers, instance creators or type adapters. So I need to check that `JsonTypeAdapterFactory` is one of those and not a `TypeAdapterFactory`. If it is not, the builder throws, the catch swallows it, and the button silently does nothing. The same check applies to the other listeners that use it this way. The dialog side must decode "list" with a matching `DateTime` registration, which probably needs a look in the dialog fragment. The swallowing of exceptions stays as it is, so a missing NavController or a serialization error still results in no dialog and no log.

A test should click each of the three kinds and assert the following:
- Navigation goes to `action_paymentFragment_to_dialogFilterFragment`.
- The bundle carries the fragment's key under "request_key".
- "list" deserializes back, with the same Gson setup, into filters equal to `getFilters()`, including any `DateTime` values.

It should also pin down that the three kinds produce identical bundles. It is worth a case where building the Gson or serializing throws, to confirm the click does not crash.